The ticket-selection adapter no longer builds against the Java versions of the price model and the cinema formatting utility. It reads properties under the wrong names, passes named arguments to Java methods, and its null handling doesn't match the Java types. Java callers also need to read and write the adapter's companion flags `isRegularButtonClickable` and `isRegularButtonClickables` as plain static fields. I want the adapter to compile and interoperate again with no change in behaviour. The price buttons, labels, selection keys and image URLs should stay exactly as they are today.

Today `TicketsAdapter` treats `Price`, its buy options and `CinemaUtils` as Kotlin declarations. It reads `price.hoCode` and iterates `prices[position].buyOptions` directly. It smart-casts `price.buyOptions` after a null check. It calls `CinemaUtils.parsePrice` with `pricesOnly =` and `isReg =` named arguments. It also assumes `option.lstBalances` is an `ArrayList<LstBalances?>?`. These classes are now probably Java, and none of that holds any more. Named arguments are not allowed on Java methods. A getter called `gethOCode()` surfaces in Kotlin as `hOCode`, not `hoCode`. A smart cast after `price.buyOptions != null` no longer applies to a Java getter. The list element type must match what the Java getter declares. The other touched files show the same pattern in `TicketItemLayout`, `TicketPicker`, `FieldLayout` and `HistoryAdapter`, where properties and getters are aligned with the Java side.

The fix in this file is mechanical. I rename `hoCode` to `hOCode` everywhere: in the selection key (`HOCodeResource`), the "1251" debug branch and the image URL branch. Every `parsePrice` call moves to positional arguments in the order `pricesOnly, isReg`. `parsePrice(x, pricesOnly = true, isReg = true)` becomes `parsePrice(x, true, true)`, and the single-flag calls keep only the first boolean. Getting that order wrong would silently swap money and points formatting, so I check each call. In the two `when (option)` branches that pick `puntoSeleccionadoCandy`, I add `!!` after the existing null check. The check already guarantees non-null, so `!!` only restates it. I prefer this to a local `val` because it keeps those branches textually close to what they were. `strDescription` gets the same treatment inside the `== null` ternary. The `balanPrincipal` locals change to `ArrayList<LstBalances>?` to match the Java declaration.

For the main loop I iterate `prices[position].getBuyOptions()`. The existing comment says a null `buyOptions` throws and lands in the outer catch, so no price buttons are shown. Iterating over a null platform-typed collection still throws a NullPointerException. That keeps the documented behaviour, which I want: nothing visible should shift in this change. I don't add a null guard here, because that would quietly change what users see for such rows.

The companion vars `isRegularButtonClickable` and `isRegularButtonClickables` get `@JvmField`. That way Java code can touch them as static fields instead of going through `Companion` accessors. The other companion members stay as they are, since only these two are probably needed from Java. `TicketItemLayout` does the same for `globalStrCartName` and `entradaStrName`. `TicketPicker` now calls `adapter!!.setListener(...)`, and its `onTicketSelected` takes a nullable `Price`. Whatever this adapter passes to the listener should still type-check against that signature, which I need to confirm. I also need to check that nothing else in Kotlin still calls `parsePrice` with named arguments.

There are a few edge cases. In the `hOCode` ternary for `HOCodeResource`, a null `hOCode` still falls back to `strMCode`. The URL branch only calls `hOCode.toString()` after its null check, so a null never reaches `resourceURL`. The `balanPrincipal[0] != null` checks become redundant with the non-null element type, but they are harmless, so I leave them.

A test should pin down the visible outcomes. A row whose `buyOptions` is null shows no buttons. Type-3 options show the money label from `value * buttonQty`, with the "PRECIO WEB" fallback when `strDescription` is null. Points labels format with `pricesOnly=false, isReg=false`. Selection state still keys on `hOCode` or `strMCode` followed by "-1" or "-2". A Java caller should be able to set the two companion flags directly.